The brain-teaser (脑筋急转弯) screen and the jokes screen are not wired into dependency injection and still rely on the old banner-ad helper, so they cannot be brought up properly. Both screens should open, load their content, and show or hide the ad depending on VIP status.

JzwActivity carries @AndroidEntryPoint but extends DisplayHomeAsUpActivity directly. The other Hilt-wired screens, such as JokesActivity, extend a generated Hilt_ base. The injection-based viewModels() for JzwViewModel depends on that base, so I switch the superclass to Hilt_JzwActivity. Along with that I re-enable the JzwActivity and JzwViewModel imports and the jzwViewModel and jokeViewModel map entries in the Hilt component, which are currently commented out as "//waits". The generated entry point's inject method also gets renamed to injectJzwActivity. I still need to check whether anything in the project calls the old inject name.

The ad code calls DialogHelper.createBannerAdDefault(this). I replace it with the createBannerAd() extension from app.ui, which is what the jokes screen moves to as well. The isVip() branch that hides adContainer stays as it is. Since the binding fields are renamed to adContainer and llContainer, the activity references have to line up with those names. A Robolectric test should check that the answer stays INVISIBLE until the second button is pressed, then becomes visible, and that fetching the next question hides it again.